Resuming an attachment download does not work. When a client sends a Range header asking for the rest of a file, the service answers with the wrong status, a Content-Range value that is not in the normal "bytes start-end/total" form, and the whole file from the first byte. Download managers and browsers need a proper partial response to continue interrupted transfers. A test should cover this.

Today the download branch of the upload servlet reads the start offset from the Range header and sets Content-Range to the bare number r + length - 1. It leaves Content-Length at the full size and the status at its default, and it always streams the file from byte zero. A resuming client therefore gets a full body labelled with a meaningless range. I will answer a valid open-ended range with 206 Partial Content, a Content-Length of length - r, a Content-Range of "bytes r-(length-1)/length", and a stream that skips the first r bytes before copying. I apply this only when r > 0 and r < length. A zero or out-of-bounds start falls back to the normal full response, which still carries Accept-Ranges. Any end value the client gives is ignored, so every partial reply runs to the end of the file.

For the test I write a ten-byte file "0123456789" under the name RANGE-1 into the attachment store that the test webapp serves from. I sign in as admin and request download=true&md5=RANGE-1 with "bytes=4-". I use a plain HttpURLConnection and pass the session cookie myself, because I need to set a request header and read the status and response headers, which the existing WebSupport.get helper probably does not offer. The test should pin down status 206, the exact Content-Range "bytes 4-9/10", and a body of exactly "456789".